Our RecyclerView item bindings in the view models pass a hard-coded numeric variable id, 8, to itemBinding.set instead of a named data binding variable. That number is only correct while the generated binding id table happens to assign 8 to the variable the item layouts declare. Adding, removing or renaming any layout variable anywhere can shift the ids, and then the lists silently stop binding their item view model or bind it to the wrong variable. We want every item binding to refer to the layout variable by name, so that lists keep binding correctly however the layouts change.

In this view model, HxeOccurrenceFrame, five ItemBinding fields each call itemBinding.set(8, ...) with a fixed layout: kfioe_top, dssby_info, xwpji_document, tixat_meta and wascz_grid. The literal 8 is a generated BR id. Data binding assigns these ids in order across all variable names in the module, so the value is not stable. A comment in a sibling class says the id "must match the variable declared in the vanmd_complement layout", and that is exactly the fragile assumption. If the ids are regenerated, nothing fails at compile time, and items render without their view model.

The layouts bind their item model through a variable named parentViewModel, so the fix is to reference BR.parentViewModel and import com.zenvonor.sageskit.BR. I could pull out a local constant holding 8, but it would still be the magic number under a name. I could also try to pin the id order, but that would fight the generator. Using the generated BR field lets the compiler check the name: if every layout drops or renames the variable, the build breaks instead of the screen. The layouts and the item-type branching stay exactly as they are. Only the variable id argument changes.

The same literal appears in many other view models: HxeQueueRoot, HxeSixModel, HXConfigurationModel, HxeClassAll, HxeTimeTask, HxePageRespond, HxeAlignModel, HxeDynamicModel, and the multi-type binders in HxeUpdateController and HxeTargetScript. All of them need the same replacement in one pass so no list is left on the raw number. Their comments about "variable id 8" should probably be reworded so they no longer tie the code to a number. Each referenced item layout still needs a check that it really declares parentViewModel. A test should inflate each list and assert that the bound variable id equals BR.parentViewModel and that the item model reaches the layout.